The DASH cache observer, which tells the scheduler and connected peers when segments enter or leave the cache, does not build. It names its observer interface in a form Java cannot resolve, and it uses scheduler members that do not exist under those names: the peer map, the peer connection flag, the disk cache limit and the reverse stream listener registry. Some scheduler state it needs is also not visible from Java. Its behaviour is correct and must stay exactly as it is. It only needs to compile against the scheduler and peer classes as they really are.

The observer handles three cache events. When a segment is removed from disk, it drops the segment's entry from `segStateIndex` and `requestCounter`. It then sends `sendLost(-1L, segId, 0)` to every connected peer, iterating over a copied `ArrayList` so the peer map can change during sending. When a memory copy is removed, it announces the loss only if the disk cache limit is `0L`. When a segment is added, it drops the reverse stream listener, notifies all peers with `SegmentState.COMPLETE`, and clears request counts on the first transition to COMPLETE. None of that logic is wrong. The problem is that the names around it do not resolve.

`SegmentManager$Observer` is a binary class name, not a source name. It has to be the nested `SegmentManager.Observer`. The remaining references need to match the scheduler's real members. The peer map lives at `loader.peers.peerMap`, and the flag on `DataChannelPeer` is `connected`. The disk limit comes from `loader.config.getDiskCacheLimit()`, and the reverse listener store is `loader.reverseStats`, which is cleared with `remove(segId)`. I am keeping the snapshot copy, the `-1L`/`0` arguments and the zero-limit guard exactly as they are. This is only a rename, and changing timing or arguments here would change what peers see.

`DashScheduler` is Kotlin, and `requestCounter` and `segStateIndex` are private vals there. Java cannot reach them as fields, so I will expose them with `@JvmField` rather than write accessor calls that don't match how the observer reads them. The loader callback uses the same stale names (`streamRegistry`, `segmentCache`, `synthesizers`, `addHttpBytes`), so it needs the matching fixes in the same pass. A test should check four things. The module compiles. A disk removal sends `sendLost` only to connected peers. A memory removal is announced when the disk limit is zero and not otherwise. Adding a segment removes its reverse listener and notifies peers as COMPLETE.